In the mine module's order list, each order row puts the wrong text in its order-type slot: the amount appears where the order's type name belongs. Users cannot tell what kind of order (a deposit, for example) a row is. Each row should show "订单号:" plus the order id as its title, the order's bizTypeName in the type view, and the amount in the amount view.

The row binding's constructor passes the views it found, by index, to the MineItemOrderBinding superclass in a fixed positional order. bindings[5] and bindings[3] are handed over in swapped positions, so the superclass fields point at the wrong views. mineItemOrderAmount then refers to the view whose id is mine_item_order_ordertype. Every setText and setTextColor call aimed at the amount, including the orange_FF8300 colour for BatteryDeposit and BikeDeposit, lands on the type view. The type text probably ends up in the amount view. The comments, which say the "type view" shows the amount, describe the bug rather than the intent.

I could swap the setText targets in executeBindings instead. But that leaves the fields lying about which view they hold, so I will fix the constructor order so each field matches its view, and correct the two comments to say "amount view". The null-item path stays as it is: "0.0" for the amount and "订单号:null" for the title. The test reaches the row through DataBindingUtil.getBinding for order O1000 and checks the title. It then looks up the type view by R.id.mine_item_order_ordertype, not through the binding field, and checks that it shows bizTypeName. That way the assertion pins the real layout view and cannot be fooled by a mis-wired field.